The dialog-launching methods in AppNavigator first copy the Kotlin companion object into a throwaway local variable (`cmp`) and then call `newInstance()` on it. This adds noise and reads awkwardly. The launch calls should be direct and readable, while each dialog keeps opening exactly as it does today.

Right now `showPreferredModeDialog` and `showFrequentSectorDialog` each assign `PreferredBookingModeDialog.Companion` or `FreqTravelSectorDialog.Companion` to a local named `cmp`. They call `cmp.newInstance()` and pass the result to `host.showDialog` with their tag strings. The local adds nothing, because from Java the companion is a static field and can be called inline. I'll fold each into a single `host.showDialog(X.Companion.newInstance(), tag)` call. Adding `@JvmStatic` on the Kotlin side would also remove the `.Companion`, but it means touching the dialog classes, so I'm leaving them alone.

The tags, including the misspelled "dialog_prefered_mode_of_booking", stay exactly as they are. Renaming them would break any later `findFragmentByTag` lookup. Behaviour shouldn't change at all. Elsewhere I'm doing the same kind of cleanup in `AddPassengerViewModel2.buildVaxTermsSpan`, dropping its redundant aliases. A quick manual check is enough: both dialogs still open and are found under their original tags.